String lookups across the app go through an accessor named `getString5` on `ResourceHelper`, and also on `ResourceUtils`. The name is unclear and hides that it just returns a string resource. Call sites, such as the check-in guide's size and count toasts, should use the plainly named `getString` accessor, so the code reads clearly. The user-visible text must stay the same.

In the check-in guide helper, three toasts get their pattern through `ResourceHelper.getString5`. The first is the over-30M video toast, used when `length > 31457280L`. The other two are the image and video count-limit toasts, and each passes 10 into `MessageFormat.format`. The same accessor shows up in other places too. These include the lock permission adapter, the register screen, the warm-tip audit labels, the order-detail dialog title and the address screen. `ResourceUtils.getString5` is used in room creation. The `5` suffix says nothing about what the method does, and I am not sure why it exists. So the cleanest fix is to switch every caller to a plain `getString(int)` with the same argument, rather than keep two names for one job.

Before the switch, I need to check that `getString` on both helper classes returns exactly what `getString5` returned for a resource id. That means the same locale, the same context and no extra formatting. Otherwise the placeholders that `MessageFormat` fills in could change. Once no callers remain, `getString5` can probably be deleted, but I still need to search the other files for leftover uses. The literal numeric ids and the limits stay as they are. A test should confirm that the oversize-video toast and both limit toasts still render with 30 and 10 substituted, and that the audit labels still map statuses 0, 1 and 2 to their strings, with an empty string for any other status.